Logging in the app goes through the in-house `com.brirebex.smarthome.base.util.Logger` helper. Call sites mix several of its styles (`log`, `debug`, `error`, `tag(...).d`). We want this camera binding activity, like the rest of the app, to log through Timber. That gives one logging API, one style and one set of tag conventions, and output behaviour controlled in one place.

This activity uses `Logger` in two places. The Bonjour state callback logs the device state name with `Logger.log`. `onResumeAction` uses `Logger.tag("CheckCameraStateHelper").d(...)` before it clears the camera state and calls `goToBind`. Other classes such as `YooseeCameraController`, `YooseeManager` and `EditVoiceMsgFragment` are moving to Timber at the same time. I'll do the same here so no file still depends on the old helper.

The mapping is direct. `Logger.log` and `Logger.debug` become `Timber.d`, `Logger.error(e)` becomes `Timber.e(e)`, and the tagged form becomes `Timber.tag(...).d`, keeping the `CheckCameraStateHelper` tag and the message text unchanged. I'm keeping string concatenation rather than switching to Timber's format arguments to keep the change mechanical. The one thing I'm watching for is a message containing `%`, though Timber only treats the message as a format string when arguments are passed. Neither message here does. Timber prints nothing unless a Tree is planted, so the application setup probably needs a look to be sure a tree is planted. There is no logic change, so a compile check and a quick look at logcat output are enough.